The method that shows the font picker is called `money()`. Nothing about it involves payments, so anyone reading the startup code is misled about what it does. It should carry a name that says it opens the font selection dialog. Its behaviour and its call sites should stay the same.

On startup this activity reads the saved font name into `AccountName1`. If that name is neither "unicode.ttf" nor "zawgyi.ttf", it calls `money()`. That method builds a transparent `Dialog` whose buttons save a font and relaunch the app. The doc comment already describes it as a font chooser, and the name contradicts it. In this file, and around the ad listener setup, "money" reads like something to do with monetization, which makes it confusing. I'm renaming it to `showFontDialog()` because it names the action the user sees. I'm not folding it into a shared helper: each activity builds its own dialog, and merging them is a separate job.

The same misnamed method exists in two other activities, including `mainnew`. Those get the identical rename so the codebase stays consistent. Before renaming I still need to search for any other callers of `money()`, such as layout `onClick` attributes or reflection. A missed caller there would only fail at runtime. No test can tell the rename apart. A build plus a check that the dialog still appears when no font is saved is enough.